The analytics setup helper spells its Activity parameter as "_activiti" in both the public Init method and the private version-name helper. The misspelling makes the code harder to read and search, and it looks like a different concept from the Android Activity it actually holds. I'd like the parameter spelled correctly everywhere it appears in these two methods. Nothing else should change: callers keep passing the same arguments in the same order, and the tracker configuration and reported values (app name, version, screen name, resolution, client id) stay exactly as they are today.

Init takes an Activity named _activiti and uses it for several things. It gets the GoogleAnalytics instance, reads the Android ID through its content resolver to set the client id, and reads the package name for the app name, the app version string and the first screen name. It also reads display metrics through its window manager to set the screen resolution. GetVersionName takes a parameter with the same name and uses it to look up PackageInfo for its own package. Every one of these references carries the misspelling, so the name appears in many places across the two methods.

The problem is only the name. "activiti" looks like a typo of "activity", and a search for "activity" in this file misses every use of the parameter. I'm renaming it to _activity in both method signatures and in every place it is used inside them. In Java, parameter names are local to the method body. Callers bind arguments by position, so renaming a parameter changes nothing for anyone who calls Init, and GetVersionName is private anyway. That makes this a purely local edit with no changes needed elsewhere.

The surrounding code has other odd spellings: the class is called Analitics, and there is an _idAnalitics parameter. I'm leaving those alone here. The class name is what callers use to reach Init, so renaming it would touch every call site in the project. That is a broader change than this one should be. _idAnalitics is harmless to rename, but I want this edit limited to the activity parameter so it stays easy to review. Keeping the leading underscore also matches the parameter style the rest of the file uses.

The main risk is missing one occurrence. If I rename the signature but leave an old reference in the body, the file fails to compile. If I rename the body but not the signature, the same thing happens. The compiler catches both cases, but I still need to go through Init carefully, because the references are spread across the whole method, including the display-metrics block further down. Both methods need to change, though neither rename depends on the other, since GetVersionName receives Init's argument by position.

Behaviour should be identical after the rename. A test, if one exists or is added, should call Init with a known activity and confirm that the tracker receives the same values as before. That means the app name equals the package name, the app version is the market prefix, then an underscore, the package name, another underscore and the version name, and the screen name is the package name followed by " >>> " and the version name. A successful compile plus those unchanged values is what I need to verify.